The home screen body still points at the old homes of several shared pieces: the uppercase section label, the catalog content shown for the middle kind, the click action, the search icon, and the sign-in button content. Those pieces now live elsewhere in the shared screen set, so this file is out of step and the home screen cannot build against the current layout. Update it so all three kinds of home content use the current shared pieces and behave and look exactly as before: same texts, colours, spacing, icon and click behaviour.

HomeBodyContent picks what to draw by kind. Kind 0 builds a clickable row. Its click action is remembered and rebuilt only when `changedInstance(cartViewModel)` is true or the slot is still `ComposerDefaults.EMPTY`. Inside the row, a column holds the "Новые поступления" section label in `ShopTypography.ColorText` with the "Найти любимое" subtitle under it, then a 22-unit spacer and a search icon in the same colour. Kind 1 passes the view model and updated changed flags to `MainScreen.Content`. Every other kind draws a column: the "DEMO SHOP" label in primary at 0.7 alpha, the two-line title in full primary, then a button whose remembered action uses selector 11 and whose content is `ShopScreen.LoginButtonContent`.

The problem is that the shared pieces this file depends on have been reorganised. The section label now lives in `ShopScreens` as `UpperCaseLabel`. HeaderItemContent makes the same switch for its own "DEMO SHOP" label, and InputFieldContent now points at the numbered `ShopScreens.ComposableLambda12` field for its placeholder. The catalog content that kind 1 delegates to is now reached through `CatalogContent.CatalogRoute`. The click actions come from `NavigationAction` and are typed as `y8.a_2`, not `y8.Function0`. Until this file follows along, it references names that no longer match the rest of the screens.

I am repointing the references, not keeping forwarding aliases under the old `ShopScreen` and `MainScreen` names. Aliases would leave two names for the same label and content, and the other files are already moving to the new ones. HeaderItemContent and InputFieldContent go straight to `ShopScreens`, so this file should match. The arguments at each call site stay the same: label texts, colour values, the `54, 0` flags, the icon's `3120, 4`, and the button's flags and modifier. The doc comment has to name the new kind 1 target so it does not describe a class that is no longer used.

There are a few things I need to confirm rather than assume. `NavigationAction` built with selectors 10 and 11 must do what the old action did with those same selectors: the row's click and the sign-in button's click. The `y8.a_2` cast must be the zero-argument callback type that both the clickable modifier helper and `MaterialWidgets.button` expect, or the cast throws at runtime. `ShopScreens.ComposableLambda54` must really be the sign-in button content, because the numbered fields give no hint of what they hold. The icon now comes from `b9.a_2.x()`, whose name is unclear, so I must check that it returns the search vector the class comment promises.

Remember semantics need care. The key stays the view model instance, so swapping the action class does not change when the lambda is rebuilt. The row still keeps one lambda across recompositions unless the view model changes. Kind 1 still only computes `updateChangedFlags(1)` and forwards it, so the catalog route sees the same flags as before. The skip path, `skipToGroupEnd`, is untouched.

A test should render each kind and check several things. Kind 0 shows both texts and the search icon, and a click on the row fires the navigation behind selector 10. Kind 1 renders the catalog route for the given view model. The default kind shows "DEMO SHOP" at 70% primary, shows the title, and its button fires selector 11 and shows the sign-in label. A recomposition with the same view model should reuse the remembered click lambda, and a new instance should replace it.